The daily notification code still reads the random message straight off the receiver's DAO field and builds its tap and share intents through an instance call on the receiver. It should go through the receiver's data layer and the receiver class's shared intent builder, and behave exactly as before.

Right now the code arms the next alarm with receiver.autoAlarm.schedule() before anything else. It then calls receiver.apiHelper.getRandomMessage(), stores the result in receiver.messages, and builds the notification. The content intent and the share action each get their own PendingIntent from receiver.buildPendingIntent(context). I want the message fetched through receiver.repository instead of the raw DAO, so the notification path stops depending on the DAO directly. Both intents should come from NotificationReceiver.buildPendingIntent(receiver, context), which takes the receiver state as an explicit argument. That lets other code build the same intent without owning an instance method.

The ordering has to stay as it is. The alarm is scheduled before the query, so a failing query still leaves it armed. The two intents are still built separately from the same receiver state.

The receiver probably needs to expose repository and the class-level builder. Any other caller of the old instance method still needs a look. A test should pin down three things: the alarm stays armed when the query throws, the message stored on the receiver is the one the repository returns, and both the tap intent and the share intent carry that message.